The popup click handler for the post screen's text size and text color options still reaches into the bottom bar's raw fields. It uses the bottom bar's listener and its text style object directly. The bottom bar is now typed and exposed through a listener accessor and a style-state accessor, and the old fields no longer exist. Picking a size or color has to keep notifying the bottom bar's listener and recording the chosen size or color on the current style state, so that the bar and the editor stay in sync.

Today, onClick switches on $id. Case 0 handles a size pick and case 1 handles a color pick. In each case it casts presenter to NotePostBottomBar and calls onTextSizeSelected or onTextColorSelected on its listener field. It then reads the textStyle field as a NoteTextStyle and, if that is non-null, assigns textSize or textColor directly. After that it looks up the matching popup view through the activity's findCachedView. The bottom bar now reports taps through a PostBottomListener and keeps its style in a PostStyleState, whose properties are fontSize and fontColor. So the field accesses and the NoteTextStyle type no longer fit.

I switch to getBottomListener() and getStyleState(), and write the value through setFontSize and setFontColor. I keep the cast, the null check on the style state and the checkNotNullParameter guard as they are. The surrounding flow stays the same: the popup lookup and the fall-through that ends in throw null. I considered keeping a NoteTextStyle bridge on the bottom bar, but that would leave two sources of truth for size and color.

The null style-state case must still skip the update, just as before. Elsewhere in the project, any remaining uses of the bottom bar's old fields or of NoteTextStyle probably need a look. A test should tap a size option and a color option and check two things: the listener receives the chosen TextSize or NoteColor, and the bar's style state afterwards holds that same fontSize or fontColor.